The QQ and WeChat login code on the "mine" screen and the mobile-login screen reach the unionid encoder through two different entry points. Both screens should encrypt the unionid the same way through one shared call, so the value the server receives cannot drift between them.

In this fragment, qqLogin and weixinLogin encrypt the unionid with AesEncoder.instance.encode. LoginByMobileActivity reaches the encoder through AesEncoder.getInstance().encrypt. That gives two spellings and two method names for what should be one operation. It makes me unsure both paths produce the same ciphertext, and a later change to one path could miss the other. I'm making AesEncoder a single object that exposes encrypt directly. Every login path then calls AesEncoder.encrypt with no instance lookup. This matches how StringHelper is being used without .instance, and how showToast is being called on the activity.

The rest of both methods stays as it is. The request bodies are built the same way, and the WeChat body still passes "" as its second field. A missing unionid still turns into the text "null" before encryption. I'm not touching that here, but it deserves its own look. Any other callers of instance.encode or getInstance() probably need the same switch before the old accessors go away. A test should check that, for the same unionid, the QQ and WeChat paths in both screens hand the same encrypted string to the view model.